The reward claim screen fails when it tries to fetch its three reward name labels. The lookup that builds the label names and finds the matching TextViews never returns: it throws a NumberFormatException on its first numeric check, so the list of labels is never produced and the screen cannot show or fill in the reward names. The lookup should run to completion on both of its paths and return the three TextViews that the claim screen holds. That matters because anything that updates reward names depends on that list.

The lookup in RewardNamesLookup has two paths. Each one builds an array of three resource names in a loop, then turns those names into TextViews with ResourceUtils.idForName and findViewById on the ClaimScreenView it holds as target. Both paths are full of guards of the form Integer.parseInt("") != 0, and they track a String flag that is later passed to Integer.parseInt again to decide whether a slot gets a real value or null. Every one of those flags starts out as the empty string and is reset to the empty string inside the branches.

Integer.parseInt on an empty string does not return zero. It throws NumberFormatException. So the very first guard in either loop fails before any name is built, and neither path can return labels. The same shape appears in other classes that use this pattern, such as ImageViewListGetter, GradientView, GoalMissUpdater and AdSessionImpl. That tells me this is one systematic fault, not a quirk of this file.

The intent of each guard reads clearly from its branches. When the parsed value is zero, the code takes the branch that builds the StringBuilder, decodes the prefix, appends the index and resolves the view id. The other branch only nulls things out. So I want every literal that gets parsed to be "0". Then each check parses cleanly to zero and the working branch runs. Every assignment to flag also has to become "0", because the later Integer.parseInt(flag) checks choose between the real value and null. A single leftover empty string in any branch would bring the exception back on that path.

I could instead strip the guards out and write the loops directly. That would be tidier, but it touches far more logic, risks changing which branch runs, and would leave this class out of step with the sibling classes being fixed the same way. Swapping the literal keeps each method's control flow exactly as it is and removes only the crash, which is what I want.

Some things must stay as they are. The empty string passed to StringHelper.decode(4, "") for the prefix is an argument, not something parsed as a number, so it stays. The list-step expressions need a look. In the first path, Integer.parseInt("0") == 0 ? 3 : valueStep gives 3, so labels stays allocated. In the second path the condition is != 0, so listStep takes nameStep. I should confirm nameStep is nonzero, or labels is set to null and the later add calls fail. The siblings with `fallback = ""` or `emptyText = ""` strings should be checked too, to see whether any of them ever reach a parse.

A test should drive both paths of the lookup against a ClaimScreenView that has the three expected view ids. It should assert that no exception escapes, that the result has three entries, and that each entry is the TextView found for its generated name, not null. A second check, for example a search for parseInt calls on empty literals or on flags set to "", would catch regressions in the sibling classes that follow the same pattern.